In StringUtils.lastChars, the parameter that sets how many trailing characters to return is named `input`. That name says nothing about what it means, and the Javadoc and inline comment repeat it. The parameter should read as a character count so callers and readers understand the method at a glance. Behaviour must stay exactly as it is.

lastChars takes a string and an int called `input`. It starts with an empty result. When content is non-null and the int is less than the length, it returns the substring from `cLen - input` to `cLen`. Otherwise the result stays as the method sets it. The Javadoc says a shorter string is returned whole and null gives "". The name `input` suggests the text being processed, not the number of characters to keep. I am renaming it to `count` and updating the Javadoc and the comment about negatives to match. Renaming a parameter cannot break callers, because Java passes arguments by position.

This is a rename only. The `count < cLen` comparison and the substring bounds stay as they are. A negative count still pushes the begin index past the length and throws, and I am not changing that here. The other cleanups in this batch, such as generics and removing temporaries, are separate. Existing tests should pass unchanged. At most I would confirm coverage of a count smaller than the length and a null content.